The HTTP transport class that every SOAP call in the client goes through is still named com.caldevan.soap.a.a_2, and its keep-alive setter is just called a(boolean). Each service task, including message fetching, sending, marking read and deleting, builds one of these per request. Anyone reading those call sites cannot tell what the object is or what the boolean does without opening the class. The class and setter should have descriptive names, in a package whose name says what it holds, so the call sites read clearly. Request behaviour must not change.

Each request method in MessageTask does the same thing. It logs the server, builds a com.caldevan.soap.a.a_2 with an "http://" + server + "/Service/ServiceWSBean" URL and a null SOAPAction, calls a(http_keep_alive), and passes the object to message.a(cc) to get the reply Envelope. The class javadoc already describes it as the HTTP transport of one SOAP endpoint that POSTs an envelope and returns the body, and a(boolean) only stores the keepAlive flag. So the names are the only problem. The behaviour is fine.

I'm moving the class to com.caldevan.soap.transport as HttpTransport and renaming a(boolean) to setKeepAlive, which is what the method's doc comment says it does. The constructor signature stays the same, so every call site changes in form only. Each one keeps its URL, its null second argument and its keep-alive value. I'm not changing the other single-letter names such as Call.a or Envelope here. That would widen the change a lot, and the transport is the class most call sites spell out in full.

This is a source-breaking rename, so every user has to move with it. Besides the four places in MessageTask, that includes LogonSummaryTask (its Login request uses https), ServiceCallThread and WebServiceThread with their imports, SearchTask, and SoapTest. Other classes probably build the transport too, so I'll search the tree for the old package and for any leftover a(true) or a(false) calls on a transport. The existing SoapTest, which runs a call through the transport against a local server with keep-alive on, is enough to show the renamed class is wired up and still returns a reply.